The setup in TrackJobsTest does more than the tests need. Before and after every test it stops the driver timer and the ride tracking, and it cancels pending requests, all by calling static methods in app code. The only thing the tests need is for the request tasks to use the current test's cookie store. The fixture should do only that, so the tests exercise the app as it really behaves.

Right now `freshProcess` carries both `@Before` and `@After`. It calls `TrackDriverActivity.stopTimer()`, `HomeFragmentActivity.stopTrackRide()` and `cancelPendingRequests()` on `ALTDataRequestTask` and `DriverDataRequestTask`. Then, through reflection, it swaps the `cookieManager` field on both task classes. Its comment says each test is a fresh process. The stop and cancel calls are leftovers that guard against polling carried over from an earlier test. The part that still matters is the cookie store. The task classes keep the store of the test that loaded them, so each test has to put its own store in place.

I will keep only the cookie swap and run it only before each test. I will rename the method to `ownCookieStore` and rewrite the comment. The new comment will say the swap is needed because a driver request sent without the session is answered -1. The `org.junit.After` import then goes unused and must be removed. Whether any other test still relies on those static stop and cancel helpers needs a look before I judge them. The tests should still pass with only the cookie swap in setup.